Outbound task creation in CkczManager has three faults. It crashes when no car number is found for the voucher. It writes a literal "/n" into remarks where a line break belongs. It can crash while building the error message for a failed task. The wanted outcome is correct remarks, with fallback to the pallet number, and a readable exception instead of a secondary crash.

The car number comes from `wmsdb.getSingleField(remarkSql, pzdh)` and is cast to String. The check `!("".equals(carNo)) && !carNo.isEmpty()` treats null as non-empty on the first test and then calls `isEmpty()` on null, which throws a NullPointerException. The query probably returns null when there is no matching row, and that case is meant to fall through to the "托盘号:" branch with `addTask.getCarrier()`. A leading `carNo != null` guard fixes this with the least disturbance; rewriting the check as a single utility call would touch more than needed. In the product remark, `"/n"` is plainly a typo for the newline escape `"\n"`.

In the error path, `taskMessage.substring(indexException + 10)` throws StringIndexOutOfBoundsException when "Exception" sits at the very end of the message, for example a message ending in "FooException". That hides the real failure. Clamping the start with `Math.min(indexException + 10, taskMessage.length())` gives an empty string instead, and keeps the documented behaviour for normal messages. Tests should cover a null car number falling back to the pallet remark, a newline in the product remark, and a message ending exactly in "Exception".